The `UserRepository` methods have names that do not match what they fetch. The invite dialog calls `getFollowers()` to load invite data. Elsewhere, `getWalletInfo()` loads the user profile, and `getMemberInfo()` loads third-party account bindings. Readers are misled, and it is easy to call the wrong endpoint. The repository API should be named after what each call actually returns, and every caller should be brought in line.

In `InviteBottomDialog`, four handlers build the invite or share UI from the result of `UserRepository.getFollowers()`: `onCenterClick`, `onShareCardClick`, `onShareLinkClick` and `onShareImageClick`. Each handler drops a failed result through `getOrNull()`. The data is clearly invite/share data and not a follower list, so the name is wrong.

This is one part of a wider rename across the repository. `getWalletInfo` becomes `fetchUserInfo`, and so on for `getCommentPage`, `setStatus`, `setFollow`, `deletePush` and others, each getting a name that matches its actual endpoint. I am renaming rather than adding aliases because duplicate names would keep the confusion alive.

In this file only the call target changes. The observe logic, the null-on-failure handling and the `loadShareBitmap` flow stay the same. The repository method behind the new `fetchInviteData` probably has to be renamed along with every other caller. I should search the whole project for remaining uses of the old names, since a missed caller would fail to compile or would quietly keep the wrong meaning. Comments that mention the old names, like those in the view models, need updating too.

A test should check that each dialog action still requests the same endpoint and still shows nothing when the request fails.